When a playlist load fails with an error, the playlist manager leaves the status at LOADING, so clients cannot tell a failure from a cancelled or in-progress load. Failed loads should report an error-loading status. Separately, a cancelled expansion currently keeps running after reporting its cancellation, and it should stop there.

Today, after the loader runs, the code only acts when the load succeeds. Both a cancelled load and a failed one leave `status` null, so `setStatus` is skipped and the status stays as it was. The comment even says so: "a cancelled or failed load leaves the status as it is". I want to check `sLoader.isFailed()` in the branch after the success path and set `status` to `PlaylistStatus.ERROR_LOADING`. The existing `if (status != null)` block then applies it, which fits how this method already works better than calling `setStatus` directly. Cancellation still leaves `status` null on purpose, and I'll narrow the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through to the rest of the method. A `return` there stops that. The sibling playlist managers need the same two fixes. Tests should check that a failed loader gives ERROR_LOADING, a cancelled one leaves the status unchanged, and cancelled expansion does nothing after the broadcast.